In the password-reset test (and the register tests), waiting for the "number not registered" dialog takes a clumsy inline lambda. That lambda swallows the AssertionError thrown by the shared page lookup, and the same block is copied into more than one test. I want a plain way to ask whether a fragment is on screen yet, so the waits read clearly and stop hiding real failures.

Right now the retake-password test clicks "get code" and then polls waitFor with a lambda. The lambda calls page(retake, AlertDialogFragment.class), catches AssertionError as "not yet" and returns false. page asserts that the fragment exists, so the try/catch exists only to turn that assertion into a boolean. This is control flow through exceptions, and the same block sits in RegisterTest.

The cleaner route is a non-asserting check in LoginTest next to page. It reuses the private recursive find over the activity's support fragment manager, including child managers, and returns whether it found something. Then the wait becomes a one-liner with showing, and page is still called afterwards to get the view and assert the message text, "该手机号未注册，是否立即注册？". I need to add the static import of showing in each test that uses it. The test should still pin down that the dialog appears for an unregistered number, and that its positive button carries the flow on from there.